The detail panels for items, SUTs, reports and projects read the active localization and the recent-items limit from AppSettings, while other shared runtime state is already read from AppContext. Because of this split, the UI can draw on two sources of application state. In the item detail panel, the tab labels, tooltips, details lookup and procedure lookup should use the localization and limit held in AppContext, so every panel reflects the same current state. What users see should not change.

Right now the item detail panel builds its Details and Procedure tabs with titles and tooltips from AppSettings.localization. createDetailsPanel passes that same localization to getTestcaseDetails, along with the item id and itemId as decimal strings. The procedure path sends AppSettings.maxRecentItems as a string to getTestcaseProperty and runs the result through Short.parseShort, comparing it to 2. The neighbouring panels are moving their localization, limit, permission and tab-index reads to AppContext. So this panel is one of the places still tying these values to AppSettings.

The change is small. I point the localization and maxRecentItems reads at AppContext and leave the logic as it is. The font, border and the pluginVersions lookup for "ZENRANO_ALM" stay on AppSettings here for now. The other files also move only some reads at a time, with some calls in them still going to AppSettings, so I am keeping this step just as narrow. Caching the localization in a local field would only add a third place for the same state to live, so I am not doing that. One thing I need to check is that AppContext.maxRecentItems holds the same value AppSettings did at the moment this panel is built. A different or uninitialized value changes the property request, and Short.parseShort throws NumberFormatException on a null, empty or out-of-range property.

Other panels that still read these two values from AppSettings probably need the same treatment, and I should search for the remaining uses. A test should build the panel with a known localization in AppContext and check the tab titles and tooltips, and that getTestcaseDetails receives that localization. It should also check that the procedure branch still picks the step panel for a property value of 2 when the plugin is present.